The room-toolbar activity base no longer matches the rest of the app. The room repository and the avatar widget now live in other packages, and the account/room base activity it extends has a new name and new member names for the toolbar, the current room and the toolbar setup hook. As things stand this class will not compile, and every room screen built on it breaks. Bring it in line with those names and the renamed header-binding call in the image loader. Keep its behaviour exactly as it is today: the room lookup, the emergency exit when a room disappears, and the header redraw only when something changed.

Today `RoomBaseActivity` extends `AccountRoomActivity`. It reads the room list from `rooms.RoomRepository` and stores the match in the inherited `currentRoom`. It overrides `setupToolbar` to configure `actionBar` and install custom view 2131558657, and in `onCreate` it takes `toolbarRoot` from `actionBar.getCustomView()`. `refreshRoom` runs in `onStart` and whenever a "room" broadcast arrives. When the room is missing it logs, finishes and restarts the app for the account. Otherwise it calls `updateViews` only if `shownRoom` is null or the short name, name, picture id or type differ. It always assigns `shownRoom` at the end.

The wider rename moves the repository to `app.room`, the avatar widget to `widget`, and the parent to `RoomScopedActivity`. In the parent the room field is now `room`, the toolbar object is `session`, and the setup hook is `onSessionReady`. `ImageLoader.showRoom` becomes `bindRoomHeader`. None of the old names resolve any more, so this is a compile fix and I don't want it to change behaviour. I'm renaming `refreshRoom` to `updateRoom` to match the naming the parent uses. I'm also adding a public `footerView` field next to the other view fields; presumably subclasses or the new parent expect it, and I should confirm what assigns it. I could keep the old names as thin wrappers, but the parent owns the state now. A second `currentRoom` field would drift out of sync with the inherited `room`, so a straight rename is cleaner.

One trap is shadowing. The loop in the lookup already declares a local `Room room`, which now has the same name as the field. Inside the loop the assignment has to be `this.room = room`, or it would just overwrite the local and the field would stay null. That would trigger the emergency exit on every screen. The reset to null before the loop and the null check after it are outside the local's scope, so there plain `room` refers to the field. I'll keep the comparison chain identical: `Objects.equals` on `shortName`, `name`, `pictureId` and `type`. `shownRoom` must still be set after a failed lookup too, so the next found room forces a redraw.

`onSessionReady` stays final and still calls super first. It then sets the same three display options on `session` and installs the same layout id. `onCreate` still relies on that hook having run before it reads `session.getCustomView()`; I'm assuming the parent keeps that ordering, and I still need to check it. The comments that name the method and field need the new names so they stay accurate. `updateViews` keeps passing `account`, the room, null, `contentView`, `statusText` and `avatar` to the renamed loader method.

Subclasses need a look. Any that call `refreshRoom`, read `currentRoom`, or override `updateViews` using `currentRoom` must move to the new names. `setupToolbar` was final here, so none override it, but anything calling it directly has to change. The same package moves hit other activities, such as the start screens and the new avatar callbacks, and those are handled alongside this one.

A test should pin down four things. With a matching `roomId`, `updateRoom` sets both the field and `shownRoom`. With an unknown id, a null id or an unloaded list, it finishes and restarts for the account and leaves `shownRoom` null. A second call with an unchanged room does not redraw, while a changed name, short name, picture or type does. And the "room" broadcast still reaches `updateRoom`.